The response wrapper in com.tencent.open.a is written against an unclear `unnamed` package with opaque method names (A0, w0, X) instead of the OkHttp library. It should use OkHttp's real Response and ResponseBody so the class builds and reads status, length and body correctly.

Right now class b imports Response and ResponseBody from a package called `unnamed`. It calls A0() on the response for the status code, w0() for the body, X() on the body for the length, and A0() on the body for the text. These names say nothing about what they do, and the `unnamed` package probably doesn't match the OkHttp dependency the rest of the project uses. So the class either fails to compile or only works against a local shim. The fix is to import okhttp3.Response and okhttp3.ResponseBody and map each call to its OkHttp name: code(), body(), contentLength() and string(). The comment about narrowing to int should name contentLength() instead of X().

The logic stays the same. A null body still sets e to 0. In a(), the string is read only while b is null. That matters because OkHttp's string() consumes the body and can only be called once. Any other callers or shims that use the `unnamed` types need a look so they move to okhttp3 too. A test should check that code and content length come from the real response, that a null body gives a length of 0, and that calling a() twice returns the same cached string without reading the body again.